RecyclerSpacingHelper still relies on the old in-app helper packages for its null check and string decoding. Those no longer match what the rest of the code uses, which is the standard Kotlin runtime Intrinsics and the shared StringDecoder in the text package. It should use the same ones so the module builds consistently.

Right now addSpacing checks its RecyclerView argument through Intrinsics.i from com.brisarel.app.internal, and it gets the message string from StringDecoder.a in com.brisarel.app.strings. The files around it, such as AnimatorAdapter in the same package and the adconfig classes, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.brisarel.app.text.StringDecoder.decode. Once that happens, this helper is the one left pointing at the old, terse names, and it will probably fail to compile if those packages go away.

I will only swap the imports and the two call names. The empty byte arrays passed to the decoder stay as they are. The spacing logic also stays as it is: one SpacingItemDecoration built from new Spacing(0, spacingDp, null, null, 13, null). I am not going to rework this into a Kotlin extension or anything larger. A test should confirm that passing null still throws before any decoration is added, and that a valid call adds exactly one item decoration.